The layout code for the floating action menu builds each button's margin params from the bare literals -2, -2. A reader can't tell what those mean without looking them up. The intent should be stated by name so the code is easier to read and maintain, with no change in behaviour.

In ClickDispatcher5, each action button in the menu gets its label and icon set. Then a LinearLayout.LayoutParams is built with -2 for width and height and a top margin of 30, and that is assigned to btn.fab. In Android, -2 is the value of WRAP_CONTENT, so the code works. A reader still has to know that, and it is easy to confuse with -1 (MATCH_PARENT). I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new android.view.ViewGroup import next to the existing android.view.View import. I'm choosing the ViewGroup constant because it is the canonical definition.

The compiled values are the same, so behaviour doesn't change. The margin, the layout type and the rest of the menu setup stay as they are. The same clean-up, naming a bare Intent flag, is being done elsewhere in the codebase. A test could check that the fab's layout params still report wrap_content for both dimensions with the 30 top margin. A build plus a visual check of the menu is probably enough.